Some names in the Sudoku solver and the UI frame are confusing. There is a doubled "findfind" method name, single-letter shuffle variables, and a thread called t1. Rename them so the code reads clearly and is easier to maintain, without changing how anything behaves.

Solver has a public method named findfindAllImpossibles. It only calls findAllImpossibleNumbers, and solve calls it by that doubled name. The "findfind" looks like a typo, so I'll rename it to findAllImpossibles. I'll update the call in solve, and I still need to search the project for other callers, since the method is public and any caller would break on the old name. In randomFillPuzzleBed, the shuffle loop over the 81 cells uses h and hh. I'll call them randomIndex and swapped so the Fisher–Yates swap reads plainly. The randomInt(i+1) bound and the swap order stay exactly as they are, so the permutation stays uniform.

In UIFrame, the generation thread field t1 becomes generationThread. Its creation after generate is set and its start after pack keep their order. These are pure renames, so an existing solve test passing unchanged is the main check. A shuffle test would still see a permutation of the original contents.